The app sends game data to the server over plain HTTP. That covers the AI players' decisions and the report fetches made on their behalf. All client traffic should go to the same endpoints over HTTPS, so that game reports and user decisions are not sent unencrypted.

In SendAIsDecisionTask, each AI player's report is fetched from get_user_report.php and each decision is posted to update_user_decision.php. Both URLs are hardcoded inline as plain http strings on the game-server host. The shared ConnectConfig interface also holds these endpoints, on a different host. There the URL_GET_USER_REPORT and URL_UPDATE_DECISION constants are being switched to https. Other tasks, such as SendDecisionTask, GetGameReportTask and the ChartFragment inner tasks, are being switched as well.

It would be tempting to point this class at the ConnectConfig constants. I won't do that, because those constants use a different host, and moving to them would change the server, not just the scheme. So I change only the scheme in the two literals and keep the paths, host and post data the same. A test should check that both queries go out over https to the unchanged paths. Any other hardcoded http URL in the project still needs a search.